The default style lookups in DefaultStyleManager behave inconsistently. Asking for a style returns null while nothing has been registered. Once any category exists, though, asking for a category that was never set throws a NullPointerException. This affects regular default styles, amenity default styles and path-type default styles alike. Callers should get null for any category or sub-category that has no style, whether or not other categories exist. That way they can fall back cleanly instead of crashing. The Javadoc should state this rule.

Each of getDefaultStyle, getAmenityDefaultStyle and getPathTypeDefaultStyle first checks that its outer map is non-null and non-empty. It then chains two lookups: the outer map keyed by the lower-cased category, then the inner ConcurrentHashMap keyed by the lower-cased sub-category. The outer get returns null for an unknown category, and the chained get dereferences that null. The current Javadoc even documents the throw as the expected behaviour. So the crash depends on whether some unrelated category happens to be registered, which is the inconsistency to remove.

The fix is to pull the inner map into a local, typed as ConcurrentHashMap<String, JStyle> to match the inner values, and return null when it is missing. I keep the existing empty-map guard as is, since it already yields null and costs nothing. I could try to pre-populate categories so the inner map always exists, but that changes storage semantics for a read path. A null check keeps the fix local. An unknown sub-category under a known category already returns null from the inner get, so only the missing-category case needs handling.

A null category or sub-category argument still throws from toLowerCase. I am not changing that here. The three methods need the same treatment and updated Javadoc. Callers that caught the exception are probably rare, but they may be worth a look.

Tests should pin down three cases for each of the three lookups. With one category registered, an unrelated category returns null and an unknown sub-category returns null. A known pair still returns its style, case-insensitively.